The category tab labels and channel counts in the live TV tab row take their focused, highlighted and muted colours from a colour holder named `E3.AppColors`. Other parts of the screen now read those same colours from `theme.AppColors`. The tab content should use that same holder so the focused, selected and idle looks stay consistent across the tab row. If the theme colours change in one place, every tab should follow.

Inside `CategoryTabContent`, the label colour is chosen from the focus state first. When focused it uses `focusedText`. Otherwise a selected tab gets `ColorPalette.lightTone` and an unselected one gets `mutedText`. The count text next to it uses `highlight` when focused and `mutedText` when not. Every one of these references except `lightTone` is to `E3.AppColors`. The surrounding `ChannelTabItem` is moving its selected content colour to `theme.AppColors.highlight`. If this inner lambda stays on `E3`, the row mixes two colour sources, and the two could drift apart.

The fix is to point the same three fields, `focusedText`, `highlight` and `mutedText`, at `theme.AppColors`. The branching stays exactly as it is. Focus still wins over selection, and `lightTone` still comes from `app.canvas.ColorPalette`. I'm not adding a local colour lookup or passing colours in as parameters. The sibling file already references the holder statically, so matching that keeps things simple. I need to confirm that `theme.AppColors` exposes all three fields with the same long-typed values, and look for any remaining `E3.AppColors` users that should move too.

A test, or a screenshot check, should render a tab in three states: focused, selected but unfocused, and idle. It should assert that the label and count colours equal the `theme.AppColors` values. It should also confirm that the focused state still overrides the selected state for the label colour.